The emphasis helper's highlight check reads as a property of the colour string itself, "#fffd68".isHighlightEnabled(). What it really asks is whether that string is a usable colour. The call should say so plainly, so readers and future callers understand what gates the highlight before the same string reaches Color.parseColor.

Right now emphasize wraps the block in a ForegroundColorSpan only when "#fffd68".isHighlightEnabled() returns true. It then passes the identical literal to Color.parseColor, and the comment notes that the checked and applied strings must change together. That name is probably misleading. The guard exists so that parseColor does not receive a bad string, and it has little to do with a feature being switched on. I want to call isValidColor("#fffd68") from com.welvidor.ivp.core.span instead, written as a plain function and not an extension on String. Its name then states what it checks, and the colour string sits there as an argument like any other.

The size span and the branch structure stay as they are. I still need to check that isValidColor exists in that package with this signature, and that every other caller of isHighlightEnabled moves over before the old function is removed. A test should pin two things. Emphasized text carries both the colour and the size span over the same range. When the validity check fails, only the size span is applied and nothing throws.